The image preview and gallery picker screens in HomeOrderDetailActivity, and the similar picker screens elsewhere in the app, set the PictureSelector language with a bare numeric literal. Readers cannot tell which language is meant, and the value only works as long as the library keeps that numbering. The screens should state plainly that the picker UI is in Chinese.

In HomeOrderDetailActivity, two PictureSelector builders call setLanguage(0). One is the openPreview chain and the other is the gallery chain that sets a compress engine. The same literal appears in ReimburseApplyFragment, VolunteerActivityDetailActivity, UndoStoreOrderDetailFragment and AddWorkRecordActivity. The 0 is a magic number. Nothing at the call site says it means Chinese, and if the library's numbering ever changes, every screen quietly changes language. I will use the library's own named constant, LanguageConfig.CHINESE, from com.luck.picture.lib.language. This way the source of truth stays with the library and I don't create an app-level constant that could drift from it. Each file then needs that import.

I still need to confirm in the library version the app depends on that LanguageConfig.CHINESE is what the UI is meant to show, and whether it equals 0. If it does not equal 0, the visible language changes and that needs to be intended. A quick manual check is enough: open the preview and the gallery from each affected screen and confirm the picker text is Chinese. I'll also search the project for any remaining setLanguage calls with literals so they are all updated together.